When fetching the items to partition fails inside INSvesSSNVerfSndQlyPartitioner, the failure is recorded and then swallowed, so the method returns null and the batch step carries on as if nothing happened. The step should fail visibly, keeping the original cause.

Right now getListOfItems calls vrSenBO.getItems() inside a try block. On failure the catch hands the exception to the NG exception handler for recording. If that recording throws a GenericBatchException, it is only logged as a warning. Either way execution falls through to return listOfItems, which is still null. The caller probably then partitions a null list or quietly treats it as empty, and the real error is lost from the step's outcome.

I'll throw an IllegalStateException with the original exception e as its cause, placed after the inner try/catch. That way the recording still happens, and a recording failure still only produces a warning, but the step always fails with the real cause. I'm choosing an unchecked exception so the method signature stays the same. The comments need updating to match. A test should stub getItems to throw and assert that the exception propagates with e as its cause, including when the handler itself throws.